The view binding classes find each required child through a helper, o4.a_2.a, whose name says nothing about what it does. That makes the bind methods hard to read and ties them to an opaque class instead of the standard AndroidX view-binding support. The lookups in ItemBinding and the other binding classes should use the standard, readable child lookup. Behaviour must stay the same, including the missing-view handling.

Today ItemBinding's bind walks four ids in order: R.id.divider, R.id.imageView, R.id.title and R.id.standard_bottom_sheet. For each one it calls o4.a_2.a(rootView, id), casts where the field is typed, and breaks out of the missingId block on null. The divider stays an uncast View, and iconEnd is cast to ImageView from R.id.standard_bottom_sheet. It is unclear from its name what a_2.a does. From how it is used, it is probably the same child-by-id search that ViewBindings.findChildViewById does. That is worth a quick check before swapping, so the null-means-missing contract stays intact.

I am replacing each call with ViewBindings.findChildViewById and adding the androidx.viewbinding import. I am not rewriting the bind logic. The missingId label, the order, the casts and the comments should stay as they are. FlipperCardBinding, ItemCardBinding and ItemDetailBinding5 need the same change, and other binding classes probably do too. I should confirm the viewbinding artifact is on the classpath. A test should bind a complete layout and check that every field is set. It should also drop one id and check that the missing-view error still names that id. A wrong type under standard_bottom_sheet should still fail at the cast.